The login flow needs to hand byte data to the native layer as direct buffers that are ready to read. Those buffers must also work on older runtimes, where building them the usual way can fail with a missing-method error and break login.

RaltevioLogin uses the ffi bindings (openPasswordEnvelope, SigningKey). The calls I'm reworking probably need their input as a direct ByteBuffer rather than a ByteArray. I'll add one private helper that allocates a direct buffer of the array's size, copies the bytes in, and flips it so position is 0 and limit equals the size. I'm not using ByteBuffer.wrap because it returns a heap buffer, and the native side probably needs direct memory. Calling flip() on the ByteBuffer binds to the covariant override that newer JDKs added, and older runtimes don't have that method. Casting to Buffer first makes the compiled call target Buffer.flip, which exists everywhere. I chose this over changing compiler release flags because it stays local.

An empty array just gives a zero-capacity direct buffer, which should be fine. The call sites that currently pass raw arrays still need switching to the helper. A test should check that the result is direct, has position 0, has limit equal to the input length, and reads back the same bytes, including for empty input.